When a lazy list slot's item needs to be composed again, for example on recomposition after its state changes, nothing in the restart dispatcher handles it. Items in lazy caches should be able to restart with the same index, key and change flags as in their first composition. Without that, they may not refresh correctly.

C_2 is a small restart lambda. It holds two objects, a changed mask and a kind, and its invoke switches on kind to re-run the matching composable with the stored arguments, such as PreviewScreen for 13 and PreviewField for 14. A lazy slot's item needs three things to come back: the owning cache object (app.cache.y_2), an int index and a key. The current shape has no int field beyond the changed mask and the kind, so the index has nowhere to live.

I will add an index field and a second constructor that takes owner, index, key, changed and kind. It stores owner in first and key in second. The old constructor sets index to 0 so the existing kinds keep working unchanged. Kind 16 then calls y_2.e(index, key, c, flags). I reuse first and second rather than adding more object fields, to keep the class lean.

The caller inside y_2 still has to register this restart. I need to check that y_2.e really has the signature (int, Object, composer, int) and that 16 does not collide with another kind. A test should recompose a lazy item and confirm that e is called with the original index and key.